The action dispatcher, and the view models it drives, do their state updates and coroutine launches through short, unclear names. The state holder is a type called g1_2, updated through k and n(null, …). Work is started through ci.c0_2.x on androidx.lifecycle.t0.h(...). A running search is held as ci.m1_2. Anyone reading or changing this code has to guess what each call does. I want these spots written with the standard kotlinx.coroutines state-flow, job and view-model-scope API, so the code says plainly what it does. Behaviour must stay exactly the same.

Today many cases in ActionDispatcher cast V to a view model, read its state field as a fi.g1_2 and change it in one of two ways. One way is a retry loop: read getValue(), build a copy, and repeat until k(value, copy) accepts it. The other way is a direct n(null, newState). Background work starts with ci.c0_2.x(androidx.lifecycle.t0.h(viewModel), null, null, block, 3). The comments already describe these as a mutable state flow, a compare-and-set retry and a launched job, but the names do not. The problem is readability and trust, not a functional fault.

The fix is to spell each operation with the library name it stands for. Fields and locals become MutableStateFlow. The k loops become compareAndSet loops, which keeps the guard against lost concurrent updates. n(null, x) becomes setValue(x). The launches become BuildersKt.launch$default on ViewModelKt.getViewModelScope(vm). The 3 stays as the default mask, so context and start stay default, and a trailing null fills the marker parameter. searchJob becomes a Job. I could instead add small named helper methods around the old calls. That would leave two vocabularies, though, and still hide what the calls are. Using the standard API directly removes the guesswork.

This only works if the view models expose matching types, so their fields change in step. QrViewModel's uiState and qrState become MutableStateFlow, built with StateFlowKt.MutableStateFlow. Its read-only views become StateFlow via FlowKt.asStateFlow. Its appScope becomes a CoroutineScope. AddEmailViewModel needs the same treatment. The other holders the dispatcher touches also have to line up: GroupsViewModel, ForgotViewModel, TicketViewModel, StatusViewModel, SettingsViewModel and SearchViewModel. BoundFunctionAdapter uses the same idioms and is converted too, and the unused t0 imports go. Some pieces I am leaving as they are and will look at separately. searchJob.a() and QrViewModel's pollJob, still a t1_2 checked with a(), are two of them. The view-model base class z0_2 is the third.

The edge cases are about keeping ordering exactly as it is. In case 5, the state is set to QrIdle before the launch, so a repeat call finds nothing scanned and cannot launch twice. In case 3, the draft is marked busy before the launch, which turns away a second submit. Case 21 clears the result and sets loading before its job starts. Case 27 sets busy first. Case 28 reads the full session list before the update and passes it to the job. Case 8 keeps stopPolling before the Loading state and startPolling after it. It also keeps the qrState.getClass() null check ahead of setValue. I have to confirm that n(null, x) really was an unconditional set, because setValue always writes.

The retry loops keep their shape. The copy is still built from the value just read, so a concurrent change still forces another pass. Only the method name on the flow changes. The copy masks (3967, 13, 59, 524287, 4194175) and the argument lists stay untouched.

Tests should pin down the transitions rather than the names. A double call to case 5 should launch once and leave QrIdle. Case 7 should reset only from QrError or QrExpired. Case 21 and case 27 should do nothing while loading or busy. Case 3 should ignore a submit while the draft is busy. Case 18 and case 19 should produce the expected copies. Case 24 should start no second search while one is running. Each launched job should run in the view model's scope and be cancelled when the view model is cleared.